CommandBuilder and FileLogger call unclear helpers (b0_2.N, ud.a_2, cryptic logger methods) in place of standard Timber and slf4j/logback APIs, which makes the logging and truncation behaviour hard to read. Use the standard library calls instead, keeping behaviour the same: command logging, text truncation, and HTML file logging.

Right now CommandBuilder shortens text longer than 50 chars by calling b0_2.N(50, text). Its comment says the length is counted in UTF-16 chars, not bytes. So a plain text.take(50) does the same job, and I'll reword the comment to say the text is cut to its first 50 chars. Blank or null text still becomes a single space. The command log check uses ud.a_2.e() > 0 and then ud.a_2.a(...). Those read like a tree-count check followed by a debug log, so Timber.treeCount() and Timber.d fit. That means importing timber.log.Timber in place of tc.b0_2.

FileLogger has to move with this. It should extend Timber.Tree and override log. It should call slf4j's debug, info, warn and error, and use logback's reset, setting level and addAppender, with the root at Level.DEBUG. VERBOSE and ASSERT are still dropped. A Robolectric test should plant FileLogger, log one debug and one verbose line, and check that the latest HTML log holds the debug line but not the verbose one. It should uproot all trees afterwards.